The update tip dialog's statistics for "立即更新按钮点击次数" and "关闭更新的点击次数" are wrong. Today each event is recorded once, when the click handler is registered. It is not recorded when the user actually taps the update button or the close icon. As a result the counts reflect how often the dialog is set up rather than real user clicks. Each tap should record its event once and then run the caller's handler as before.

Right now setOnPositiveCliclLisener and setOnCancelListener hand the caller's listener straight to mBtnUpdate and mIvCancel. They then immediately fire StatisticUtil.onEvent if the weak context reference still resolves. The existing comment even admits the event is logged on attach, not per click. So an untapped dialog still counts a click, and repeated taps count nothing extra. The fix is to register my own View.OnClickListener on each view. That wrapper logs the event from the context held in mContextRefe and then delegates to the supplied listener. I'll resolve the weak reference at click time, because the context may be gone by then, and in that case I skip logging but still delegate. I'll guard against a null listener, since previously passing null simply cleared the click handler. With the wrapper, a null listener still leaves a handler that logs the event.

Keeping the public method signatures unchanged means callers need no edits. setOnCancelListener remains an overload taking View.OnClickListener, so dialog cancellation via back or outside touch still isn't routed here or counted. A test should verify that registering a listener fires no event, that each performClick on either view fires exactly one event followed by the delegate's onClick with the same view, and that a cleared context suppresses logging without blocking delegation.